The pay-gold dialog still uses the old activity-holder lookup and the old loading-dialog builder chain, which the rest of the app has moved away from. It should build its loading dialog the same way as the other dialogs: back key cancels it, touching outside does not. It should also pay gold through the farm game service's current entry point, so the dialog keeps compiling and behaving correctly.

Right now `PayGoldDialog` gets the front activity through `ActivityTracker.ActivityHolder.AppContextHolder.getCurrentActivity()`. It builds its `LoadingDialog` with `setCancelable(true).prepare().build()`. On confirm it dismisses itself, looks up `FarmGameService` for the current user, calls `payGold(gameId, -1, goldCost)` and reports success to `resultListener`. The same migration is happening in `CommentInputView`, `PrizeBoxDialog`, `ReligionExchangeDialog`, `BlessingView` and `MomentsView`. They now use `ActivityTracker.instance.getCurrentActivity()`, and `CommentInputView`, `PrizeBoxDialog` and `ReligionExchangeDialog` use `setBackCancelable(true).disableCancelOnTouchOutside().get()`, so I follow that pattern here and don't keep the old holder path. The service call becomes `updateLevel(gameId, -1, goldCost)` with the same arguments, which is probably how the service exposes gold payment now. That needs a look before I rely on it.

One thing stays unchanged: the current activity is read once at construction, and it can be null if nothing is in front. A test should check that back cancels the loading dialog but an outside touch does not. It should also check that confirm dismisses the dialog, passes `gameId`, -1 and `goldCost` to the service, and then calls `onResult(true)`.